The intent-extra key holder and the transaction DAO are referenced through misleading names, setMenuVersion and setLayoutTransition, which suggest UI or menu code. Readers of activities and callbacks such as the history-detail result handler cannot tell what these types do. They should carry names that describe their roles, with no change in behaviour.

Today this callback reads the TRANSACTION extra through setMenuVersion.write and takes the DAO from database.MediaMetadataCompat() as a setLayoutTransition. It casts the extra to HistoryTransaction and writes it through that DAO before handing it on. Neither type name says what the type is. Many activities key their extras on the same enum holder, including the passenger, fire-insurance, credit OTP, merchant and toll screens, so a single clear name pays off widely. I am renaming the types themselves to IntentExtraNames and TransactionDao rather than adding wrapper classes or comments at each call site. A wrapper would leave the confusing originals in place and add a second way to reach the same keys.

The rename has to reach every importer. That includes MerchantServiceActivity, which also swaps setDeviceName for PaymentServiceCaller, and PaytollActivity. Keys still resolve through name(), toString() or getValue() exactly as before, so stored extras keep matching. The result code check, the even-index null throw and the write-before-hand-off order stay as they are. A test should confirm the project compiles and that an intent carrying TRANSACTION still gets written through the DAO.